The graph screens page through data one calendar month at a time, but the helpers that compute those bounds are named `startOfDay` and `endOfDay`, and the bath chart's fields are called `todayStart`, `todayEnd`, `firstMeasureDayStart` and `lastMeasureDayEnd`. Their doc comments already describe first-of-month and last-of-month bounds. The names contradict both the comments and the behaviour, so anyone reading the previous/next month button code has to check the implementation to learn what range is used. Names should say "month" wherever a month is meant, with no change in behaviour.

In the feeding graph fragment, `startOfDay` and `endOfDay` are documented as returning the first day of the month at 00:00:00.000 and the last day of the month at 23:59:59.999. They feed `dayStart`, `dayEnd`, `rangeStart` and `rangeEnd`, and the next/previous listeners use them for paging. The bath chart fragment has its own pair with the same names. That pair passes the raw field number 11 to `CalendarHelper.atTime`, and its comments explain why 11 (HOUR_OF_DAY) and not 10 is needed. The code is correct, but the names say "day" for a month, which is the whole problem.

I rename the helpers to `startOfMonth` and `endOfMonth` in both fragments. I also rename the bath fragment's fields to `monthStart`, `monthEnd`, `firstMeasureMonthStart` and `lastMeasureMonthEnd`. While in the bath helpers, I replace the literal 11 with `Calendar.HOUR_OF_DAY`, which is the same field. That makes the explanatory history in the comments unnecessary, so I drop it. I keep the feeding fragment's `dayStart`, `dayEnd` and `rangeStart` fields as they are and limit this change to the method names there, which keeps the edit narrow. The behaviour must stay identical, clamping included: in all three listeners the last-bottle or last-bath check runs second and wins.

Every caller has to follow the new names: `ThirdButtonListener`, `FirstButtonListener` and `BathNextMonthListener`, and probably a previous-month listener for baths plus any other users, which I still need to find. Since these members are public, the compiler will flag any I miss. A test should pin down that a mid-March time maps to 1 March 00:00:00.000 and 31 March 23:59:59.999, that February ends on the 28th or 29th, and that an afternoon time still gives midnight, not noon.